In DeepCopyRuleListTree, the local variable that captures parentNode for the Runnable that inserts a new node is called "temp", which hides its purpose. It should carry a name saying it is the parent node, so the insertion code reads clearly, with behaviour unchanged.

When parentNode is not null and is loaded, the code copies parentNode into a final local, creates a node for comp and copies treeModel into a final local. It then queues a Runnable with SwingUtilities.invokeLater. That Runnable inserts the node at parentNode's sorted index, then selects and scrolls to it. The copy of parentNode is named temp, so it is hard to tell whether it is the parent, a sibling or a scratch value. Renaming it to parent says what it is, and it matches the node and model locals around it.

The copy itself has to stay. The Runnable needs a final reference, and parentNode may be a field or a variable that is reassigned. Only the name changes, in the declaration and in the two uses inside run(), so no other code is affected. I need to check that no other variable named parent is in scope there, because that would clash or shadow. A test would only need to confirm that the node is still inserted under the same parent at the same sorted index and is then selected.